The address and favourites tests open AccountActivity directly from a bare intent, which skips how a logged-in user actually gets there. The tests should reach the account screen through the app's real navigation, from launch via the More tab, so they exercise the true entry path.

Right now the setup in AddressTest sets the user as logged in on Constance.user, then calls App.open with an Intent built from RuntimeEnvironment.getApplication() pointing straight at AccountActivity. That never touches the launcher, the tab host or the More screen. So a broken account_tv click handler, or an intent that drops needed extras, would go unnoticed. FavoriteTest has the same shortcut and needs the same fix.

I'd rather drive the UI than build the intent by hand. The plan is to launch the app through App.launch, cast the result to TabActivity, and click main_tab_more. Then I take the hosted activity with App.currentTab, click account_tv, and follow the started intent with App.next. I need to check that those helpers exist in App or add them. The login state has to be set before launch so More sends the user to the account screen. The test should then assert the same address and favourites behaviour as before, now reached through real navigation. Afterwards the Intent and RuntimeEnvironment imports in AddressTest can go.